Several views build their LayoutParams with a bare -1 for the height, and a comment beside each one explains that -1 means MATCH_PARENT. The literal is hard to read and relies on those comments. Each such dimension should say MATCH_PARENT by name, with no change in layout behaviour.

In MEBReceipt_customer_pay_303, after setContentView, the view builds a LinearLayout.LayoutParams with a width of dip2px(mContext, 800) and a height of -1. A comment on the line before says that -1 is MATCH_PARENT. The same pattern appears in the other receipt views, in the authorize and order-check side views, and in the time-deposit side view. Those use widths of 800dp, 450dp or 380dp, and one list uses -1 for both dimensions. I plan to replace each -1 with the MATCH_PARENT constant from the LayoutParams class already used at that site: LinearLayout.LayoutParams here, ViewGroup.LayoutParams where the params are ViewGroup ones. Once the constant is named, the comment that only explained the literal is redundant, so I drop it. I keep comments that say something else, such as the one about inflating with a null root.

The constant's value is -1, so the compiled behaviour does not change. Nothing new needs testing. A quick on-screen check that each panel keeps its fixed width and still fills the parent's height is enough. I should also search for other bare -1 LayoutParams in the project; there are probably more.